The analytics code that labels feed tiles still refers to the old list-tile subtype. Now that the feed model calls that subtype `FeedItem.ListItem`, the code no longer compiles against it. List tiles should keep reporting the type "List" and their title to Mixpanel, exactly as they do now.

In `tileProperties`, `MixpanelAnalytics` matches on `FeedItem` twice. The first `when` picks a human-readable "type" label per subtype, and the list case yields "List". The second adds a "title" key only for subtypes that carry one: list, advertorial, place detail, shared URL and probably others. Both branches name `FeedItem.List`. The feed model now calls that subtype `FeedItem.ListItem`, so those references break. The rename probably also avoids a clash with Kotlin's `List`.

The fix is to point both branches at `FeedItem.ListItem` and leave the emitted strings alone. Changing the "List" label would break existing Mixpanel reports. I should still check whether `ListItem` still exposes `title` under that name. I also need to check that any other exhaustive `when` over `FeedItem` elsewhere gets the same update. A test should build a list tile and assert that the properties contain type "List" and the tile's title.